The vacuum schedule edit screen has no ARouter route. Callers that navigate by route path, such as other modules or flows that only know a path string, cannot open it. It should be reachable by path like the other device and user screens being registered.

At present VacuumScheduleEditActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a navigation by path fails to find a destination. Other activities across the device, scene and user modules are being given routes in the same pass. Some use RoutePath constants and others use literal strings. The vacuum guide pages use "/device/deviceVacuumGuideStep2" and "/device/deviceVacuumGuideStep3", so I register this one as "/device/deviceVacuumScheduleEdit" to match them. I could add a RoutePath constant instead, but the sibling vacuum pages use literals, and I keep to that for now.

The group segment "/device" has to match the module's ARouter group, and the path must not collide with an existing registration. That still needs a look. Callers currently starting this activity with explicit Intents probably keep working. Any extras the activity reads, for example its start time, should be passed the same way when it is reached by route. A test should check that navigating to the path resolves to this activity.